ProjectDetailUiModel.CREATOR is Kotlin code that reads nested models such as SubmissionStatsBeanUiModel from a Parcel. It cannot refer to a companion CREATOR on these @Parcelize classes, because none exists. These nested types need a creator that Kotlin code can reach by that name, so parents can unparcel them directly.

SubmissionStatsBeanUiModel is a plain @Parcelize data class. Every count is an Int? that defaults to 0. kotlinx.parcelize generates a CREATOR for Java and the framework. Kotlin source cannot write SubmissionStatsBeanUiModel.CREATOR against it, though, so a hand-written reader like ProjectDetailUiModel.CREATOR has no clean handle on it. FilesBeanUiModel already exposes a createFromParcel helper built on parcelableCreator, and hand-written parents use that. Adding one helper function per class would work. A companion property named CREATOR that returns parcelableCreator() matches the platform naming, and parent code can pass it straight to readTypedObject or createTypedArrayList.

I apply the same companion to the sibling models: AgentCriteria, CheckInOutCode, AbsentConfig, Client, AbsentPaymentConfig and Files. I use a getter rather than a stored field so that nothing is built at class load. I still need to confirm that the parcelize plugin accepts a user-declared CREATOR property in the companion. A test should round-trip an instance, including explicit nulls, through a Parcel using this CREATOR and check it reads back equal.